The forgot-password navigation composable refers to the lifecycle types it needs through names that are unclear. It checks entries against `l_2`, takes creation extras from an `extras` package, and gets its store owner from an `owners` package. Neighbouring screens that build view models the same way are moving to the real `androidx.lifecycle` types. This file should name the standard store-owner, default-factory and creation-extras types too, so all screens agree on what they pass to `AppScreens.obtainViewModel`. Readers should not have to guess what `l_2` stands for.

In each of the four places where this composable gets an `AuthViewModel`, it does the same steps. It looks up a `ViewModelStoreOwner` through `CursorUtils.currentViewModelStoreOwner` and opens a composer group. It then chooses creation extras: the parent back-stack entry's own `creationExtras()` if the entry is an instance of `l_2`, otherwise `EmptyCreationExtras.EMPTY`. Last, it calls `AppScreens.obtainViewModel` and closes the two groups. The logic is fine. The trouble is the vocabulary. `l_2` is an unclear name, and `CreationExtras`, `EmptyCreationExtras` and `ViewModelStoreOwner` are imported from packages called `extras` and `owners`, not from the lifecycle library.

The companion screens make clear what these stand for. In the stats screen, the owner that supplies its own extras is checked against `HasDefaultViewModelProviderFactory`. The fallback is `androidx.lifecycle.viewmodel.CreationExtras.Empty`. The owner type is `androidx.lifecycle.ViewModelStoreOwner`. The navigator screen's comment already describes the same branch in terms of `HasDefaultViewModelProviderFactory`. So `l_2` here plays the role of "has a default view-model provider factory". The extras and owner types should be the lifecycle ones.

I will change the imports and leave the control flow alone. `l_2` becomes `HasDefaultViewModelProviderFactory`. `CreationExtras` now comes from `androidx.lifecycle.viewmodel`, and the empty fallback becomes the nested `CreationExtras.Empty`, imported directly. `ViewModelStoreOwner` comes from `androidx.lifecycle`. I could also have added a cast on `parentEntry` before calling `creationExtras()`, as the stats screen casts before calling `a()`. But this file already calls `creationExtras()` on `parentEntry` directly, and I am not changing that call, so I will not add a cast. Keeping the change to type names means the group ids, the ordering of `startGroup` and `endGroup`, and the call shape of `obtainViewModel` all stay as they are.

There is one thing I need to check. Here I reference the fallback as `Empty.EMPTY`, but the other screens use `CreationExtras.Empty.b`. Both must resolve to the same singleton, or a member with that name must actually exist on `Empty`. Otherwise this file will not compile, or it will pass a different object from the other screens. I will confirm the member name against the lifecycle class before settling it. I also need to check that `AppScreens.obtainViewModel` accepts the `androidx.lifecycle` owner and extras types in its parameter list, and that `CursorUtils.currentViewModelStoreOwner` returns that owner type. Any signature still written in terms of the old `owners` or `extras` types will have to change with it. The same goes for the `creationExtras()` return type on the entry class.

The comment in the first block says entries that are not `l_2` get empty extras. It should say `HasDefaultViewModelProviderFactory` so the explanation matches the check. The other three blocks have no comment, and each needs the same import-driven change. Once all four use the same types, the `l_2` import can go. The `extras` and `owners` imports go too, since nothing else in the visible part of the file uses them. I still need to look through the rest of the file for other uses.

A compile of the module is the main check that every reference resolves. Beyond that, a test should fix the branching behaviour. First, a parent entry that implements `HasDefaultViewModelProviderFactory` should have its own extras passed through to `obtainViewModel`. Second, an entry that does not implement it should get the shared empty extras instance. Third, `AuthViewModel` should come back from every one of the four paths, so the cast that follows each call still holds.